In the order submission screen, the method that opens the delivery-time picker is still called `radioDialogDemo`, a leftover demo name that doesn't say what it does. Give it a name that describes choosing the dispatching time, so the fragment reads clearly and is easier to maintain.

In `SubmitOrder_Fragment2`, tapping `submit_order2_dspatchingtime` calls `radioDialogDemo()`. That method builds an AlertDialog with single-choice items for the delivery options "工作日配送", "周末配送" and "工作日和周末配送". The dialog itself is real feature code, but the method name reads like sample code someone forgot to clean up, and it hides what the click handler actually does. I'll rename it to `chooseDispatchingTime`, which matches the view id and the dialog's purpose. Behavior stays exactly the same. The dialog title "列表对话框" is just as generic, but changing user-visible text is outside a pure rename, so I'm leaving it alone.

The method is private, so only this fragment can call it. That means updating the `onClick` branch covers the change, though a quick search for any other caller within the fragment is worth doing. There's no new logic, so no new test is needed. A manual tap on the dispatching-time row should still open the same dialog with the first option preselected.